The web services front end compares and sets status and result codes as bare integers in many places. Session state 1 means finished, response status 0 means OK, 7 means not specified, and 503 is the "service unavailable" result code. Readers have to guess or lean on comments to know what each number means, and the same numbers are repeated across bindings and the main routing class. The values should have one named, shared definition so the intent is readable and the values cannot drift apart. Behaviour must not change.

In WebServicesMain, two places reject a request by building an error MapEvent. One handles a general request and one a ParlayX request. Both set "SOAP_resultCode" to the bare literal 503 before the event is routed back to the active web service. The bindings for amount, volume and reserve-volume charging, the general plugin and ParlayXResponseFactory do the same with session state 1, status 0 and fallback status 7. I want each of these magic numbers replaced by a named constant in WebServicesConstants, a class the amount charging binding already uses for WS_TIMEOUT. That keeps them in one place and avoids adding a per-package constants class. ParlayXConstants exists, but the codes are not ParlayX-specific, because the general plugin also checks state.

The constant for 503 has to keep exactly that value. Any client or response factory that reads SOAP_resultCode must see no difference. The same goes for STATE_FINISHED as 1, RESPONSE_OK as 0 and RESPONSE_NOT_SPECIFIED as 7. Files that don't yet import WebServicesConstants need the import. While I'm here I'll rename the oddly named catch variable hh to e, which changes nothing else. A test should pin down that the rejection event still carries result code 503 and that sessions in state 1 with status 0 still count as success.